A share request's response, the ID-plus-URL ShareableObject, cannot go through the reworked BaseApi request path. That path wants response types that can give up their parsed items as a list. Share responses should load through the same generic request helpers as other single-object answers, such as ForYouAnswer.

Right now ShareableObject extends IdObject and only carries the URL with its builder-based Jackson deserialization. BaseApi's createBaseRequest overload that takes an ObjectParser<V> needs V to be an ApiResponse<T> and yields a BaseRequest<List<T>>. A share call that parses straight into ShareableObject therefore has no way to hand back its items. I follow the pattern used for ForYouAnswer. ShareableObject implements ApiResponse<ShareableObject>, and get() returns a singleton list holding itself. The alternative would be a separate wrapper type or the TypeReference list overload, but that adds a class for a response that is always one object. It also leaves ShareableObject inconsistent with its sibling answers.

Extending IdObject stays as it is, and so do the JSON mapping and the builder. get() is a plain method, so Jackson should not treat it as a property during deserialization, though that probably deserves a quick look for serialization. A test should check that get() returns a list of size one holding the same instance. It should also check that a share request built through the parser overload ends up with exactly that element.